After a successful payment, the payment record sent to the server always carries an empty extra-info field, so the transaction ID from the payment gateway is lost. The server should get the gateway's TXNID with each paid record, so that payments can be matched and reconciled.

In SuccessActivitity, the transaction callback onTransactionResponse reads RESPMSG and calls sendPaymentData() when the result is "Txn Success". It also calls inResponse.getString("TXNID"), but the value is thrown away. On top of that, sendPaymentData() resets extraInfo to an empty string before it builds its callback. So even if the ID were kept, it would be wiped out before the request is built. The field extraInfo already exists and is probably what the request sends, so the simplest fix is to store the TXNID there in the callback and stop clearing it in sendPaymentData().

I could pass the ID into sendPaymentData() as a parameter instead. But other callers may depend on the field, and I still need to check how extraInfo feeds the request and whether sendPaymentData() has other callers that expect it to be blank. TXNID may be null if the gateway leaves it out. A test should check that the stored record's extra info equals the TXNID from a successful response.